The timeline details view has three visible bugs. The redeemed points and their title disappear for any month of a past year whose month number is later than the current month; for example, December of last year is hidden while it is only March now. Points and title text is set by code and looks oversized on high-density screens. February always gets 28 day rows, so the 29th is missing in leap years. The redeemed section should appear for every period up to and including the current month, text should render at the intended sp size, and February should have 29 days in leap years.

The redemption visibility check compares month and year independently: it shows `tvRedemption` and `tvRedemptionTitle` only when `selectedMonth <= month` and `selectedYear <= year`, where `year` comes from `Calendar.getInstance()`. The comment beside one copy of the check even says the two are compared separately. That is not a date comparison. A past year combined with a month number above the current one fails the month test even though the whole period is in the past. The correct ordering is lexicographic: an earlier year always counts as past, and only within the current year does the month decide. The condition becomes `selectedYear < year || (selectedYear == year && selectedMonth <= month)`. The same check exists in two places in this class, one near the top and one in the block that builds the points row, and both have to change or the two paths will disagree. I also need to rewrite the comment so it describes the new rule. I'm assuming `month` is built the same way as `selectedMonth`, probably a zero-based `Calendar.MONTH` value; I should confirm that, because the fix only reorders the comparison and does not touch indexing.

The text sizes for `tvPoints`, `tvRedemption`, `tvPointsTitle` and `tvRedemptionTitle` are computed with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, which already returns pixels. That value is then passed to the single-argument `setTextSize`, which treats its argument as sp and scales it again. So the text is scaled twice by density and font scale, which explains the oversized labels. The fix is to say the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit.

I could drop the `applyDimension` calls and rely on the `setTextSize(COMPLEX_UNIT_SP, …)` call that already comes right before three of them. I'd rather keep the change narrow and make the existing pixel computation honest, because it ends up at the same size. The earlier sp call becomes redundant but harmless, since the later call wins.

For February, `monthDaysCount` is hard-coded to 28 in the branch that sets `nojoom_month_feb`. I'll compute it from `selectedYear` with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. A bare `% 4` check would be wrong for 1900 and 2100. `java.time` would be another option, but it depends on the minimum API level, and the arithmetic is trivial and has no dependencies. The code uses `selectedYear!!` here, as the surrounding code does, so it assumes a year has been selected before the month rows are built. I should check that this is true on every path that reaches the February branch.

Edge cases for visibility are the current month itself, which should still show, the first month of the current year, and any month of a future year, which should stay hidden. For February the interesting years are 2000 (leap), 1900 and 2100 (not leap), and an ordinary leap year like 2024.

Tests should cover these cases. With the clock in an early month of a year, a late month of the previous year shows the redemption views. A later month of the same year and any month of the next year hide them. The current month shows them. February gets 29 rows for 2024 and 2000 and 28 for 2023 and 2100. Each of the four text views should report a `textSize` equal to the single `applyDimension` result, not that value scaled again.